Each call to PayForms.getBackground(w, h) appends another "?w=…&h=…" query to the stored backgroundImage. Repeated calls, such as on re-layout or at a different size, produce broken URLs with stacked parameters. The method should return a correctly sized URL every time and leave the stored image unchanged.

Right now getBackground appends the scaled width and height to the backgroundImage field with +=, logs the result, and the field keeps the change. The doc comment even states that it stores the result back. So the first call gives "url?w=..&h=..", and the second call appends again, producing "url?w=..&h=..?w=..&h=..". Any later caller that reads backgroundImage directly also gets a URL already sized for a size it may not want. I'll build the sized string in a local variable, log that, and return it right away. The field then stays the raw base URL. I'd rather not strip an old query before appending, because that would have to guess what a base URL may already contain.

The null or empty branch still sets backgroundImage to "" and, probably, returns that below. The doc comment needs updating to match. A test should call getBackground twice, with different sizes, and check that each result has exactly one query suffix and that backgroundImage is unchanged afterwards.